An "info" alert dialog comes up with no icon, no icon colour and no background of its own, because that type sets no styling at all. Info alerts should carry their own icon, colour and background, so users can tell them apart from error, warning and success alerts.

In CustomAlertDialog the switch on type sets icon, iconColor and backgroundDio for "error" and the other styled types. The "info" case only breaks, so all three stay null. They are then passed to setIcon and the background lookup, which look resources up by name, and a null name finds nothing. Any unknown type falls to the default success styling, but "info" never reaches it because it matches its own empty case. The fix is to give "info" its own values, icon_info_24, info_primary and rounded_alert_info_message_background, the same way the other cases do. I don't want to drop the case and let info fall to the success styling, since that would hide the type's meaning.

Those three resources probably need checking, or creating, so the lookups resolve. The comment above the switch has to stop claiming that "info" sets nothing. The dialog test should loop over "info" as well and expect four distinct icons, none of them zero.